The tab layout's constructor has leftover clutter. It casts the result of findViewById even though that is no longer needed. It also builds a second horizontal LinearLayoutManager and installs it on recyclerView1, replacing the first one straight away. This should be cleaned up without changing what the tab strip shows or how it scrolls.

Right now the constructor finds recylerview_slid_tablay1 and casts the result to RecyclerView. It then creates linearLayoutManager, makes it horizontal and sets it on recyclerView1. After that it creates linearLayoutManager11 with the same horizontal setup and sets that too, so the first manager is thrown away unused. I'll keep one manager and delete the duplicate. Both are built with the same context and orientation, so the layout behaves the same as before.

The cast can go because findViewById is generic and infers the type from the field. This is the same cleanup being applied to other views across the project, such as the tab and list views, so the style stays consistent. The comment about textAdapter sharing the titles list stays where it is, and the adapter setup is unchanged. There's no new logic to test. A quick check that the tabs still scroll horizontally is enough.